In the UV test screen, the level and strength shown are only right when every frame carries the same reading. When the frames alternate and the average lands between two tiers, or exactly on a boundary, the result is wrong. Also, after leaving the screen and coming back, each frame should still count once. J16 results must stay correct in both cases.

Today uvLevelThresholds feeds one constant raw value per frame through setUvSample and checks the level and strength text after about four seconds of looper time. That covers only averages sitting squarely inside a tier: 1400, 1100, 700, 500 and 0. It never exercises an average that falls between tiers or hits a tier edge. The level mapping probably checks discrete points or has gaps, so averages like 6.4 or exactly 7 (the figures in my new case comments) slip through. I also suspect the activity registers its sample listener again on each resume, so one frame gets counted more than once. Nothing pins that down now because the test never pauses the screen.

I'll let the fake device's setUvSample take several values that it cycles through frame by frame. That helper needs changing alongside this, and any other callers need checking. The test then writes cases as comma-separated strings. I'm adding two cases, 1000/1100 alternating and 1000,1000,1000,1500, and both should give "4级" with "很强". Before the loop I pause and resume the last opened controller, so a doubled listener would skew the average and the assertions would catch it. I'm keeping c[0] as the assertion message so a failing case is still easy to identify. The fixes themselves belong in the level mapping and in the listener lifecycle of UltravioletActivity.